Menu-opening steps in the UI tests do not behave like a user's tap. They fetch the home button and call performClick on it directly. The tests should open the main menu the way a finger would, so they catch a bottom bar that is misplaced or cannot be reached. Hand-made layout steps in tests should also go.

Today nearly every test that reaches the main menu does AppHost.onScreen(homeButton).performClick(). performClick fires the listener no matter where the button sits or whether anything covers it. So a bottom bar pushed off the window's bottom edge, or hidden behind another view, would still pass. I want one helper, AppHost.tap, that probably checks the view is on screen and delivers a touch at its location. I will switch the call sites in this settings test, the download, photo, video, bookmark and display-mode tests, and DownloadHost over to it. I will leave the dialog-item clicks as they are for now.

In this test, the ad-filter list step also calls measure and layout on the RecyclerView by hand. That is unneeded, because the assertion only reads getAdapter().getItemCount(), which does not depend on layout, so I will drop those calls. A new BottomBarJobsTest case should check that on the home page the bar's bottom meets the decor view's height. It should also check that tapping homeButton shows BrowserMenuDialog and that menuButton shows the NavScreen.